The shared Room database handle is still called noteDB, and DAO methods use names like getAllNoteCheck and getAllNotes. The app stores alarms and cities, not notes. Those names mislead anyone reading or testing the code. The names should say what the data is.

AppDatabase keeps a public static field, noteDB, that getInstance fills lazily. The Room builder uses allowMainThreadQueries. Callers across the app read that field directly. These include the timer service, TimeCofig, Utils, the city and world fragments, CityAdapter and the lock-screen activity. The test base class closes the field and nulls it in its @After. The name probably comes from an earlier notes app, and it now misleads. I'm renaming the field to instance, the usual singleton name, and leaving the lazy-init logic alone. I could make the field private and route every caller through getInstance. But CityFragment assigns the field, and ScreenTest resets it to null between tests, so those writes would need rework. I'm keeping this a pure rename.

Every reference has to move together, or the Java and Kotlin callers won't compile. That includes the comment in LockSceenAlarmActivity. While I'm in these files I'll also rename the DAO methods to getAllCityCheck and getAllAlarms, and the setFilter parameter to text. The DAO interface declarations change along with their callers. Behaviour stays identical. The existing screen tests should still pass, and the teardown that nulls instance must keep each test starting fresh.